The chapter list screen fetches a book's chapters with its own separate server request. The reading screen also fetches chapters, and the two can drift apart. The chapter list should load chapters the same way the reading screen does, so both screens stay consistent and there is one place to maintain.

Right now fetchChapters in ChapterListActivity calls HttpUtil.getJson with a "chapters?id=" path and the encoded book id. It parses the response into a NetPackage_chapter and takes chapters from getChapter(). When an IOException occurs, it sets chapters to null so showChapters can say there are none. The reading screen probably does its own chapter request, so the same fetch logic lives in two places. Those copies can diverge in encoding, path or parsing. I'll route this through a static ReadingActivity.fetchChapters(context, bookId, null). Other code here still reads chapterPackage, so I keep it filled by wrapping the returned list in a new NetPackage_chapter with setChapter. That keeps the change small and avoids touching every reader of chapterPackage.

The helper has to throw IOException so the existing catch still sets chapters to null. It also has to handle the id encoding that this call site no longer does. I still need to check what the third argument, passed here as null, means. I also need to check whether the helper can return null on success, since a null list would end up wrapped in a package instead of going through the catch. With the call gone, the HttpUtil import is unused, so it goes. A test should check that a successful fetch fills both chapters and chapterPackage with the same list, and that a failed fetch leaves chapters null.